Today the password-plus-SMS login is accepted with a mobile code sent through the ordinary SMS endpoint, so the password step can be skipped. The login must require a code that was sent only after the password was verified, and a wrong password must send no code.

A code requested through getMobileCode for a number is probably enough for loginByPwdSms with AuthnType.PWD_MOBILE_CODE to succeed. That means the combined factor does not prove the password was checked. The code from the plain SMS path and the code from sendSmsByPwd probably end up in the same store with nothing telling them apart. The fix I want is for a code to carry the path it was issued through. The PWD_MOBILE_CODE login then accepts only codes that came from the password-checked send. I prefer this to a separate session flag, because a flag could be set once and then reused with any later code.

sendSmsByPwd must return false and send nothing when the password is wrong. The server side of both SMS endpoints and the login check probably need changes, and I still need to look at them. The test should cover four things: a plain SMS code is rejected for this login type, a wrong password gives false, the right password gives true, and the freshly sent code (read again from server.lastCode) then logs in.